The attendance scan guide task reaches the contact module through an accessor, ContactInterface.getInterfaceImpl(), that the contact module no longer exposes in that form. The module is now a registered plugin, and callers fetch it with getInstance(). This file still uses the old accessor in three places: the precondition check, the attendance branch and the auth-user branch of the trigger handler. It should look up the contact module the same way other callers do. The point is to keep it compiling and working against the current module. The guide's behaviour must not change.

Today AttendanceScanGuideTask asks the contact module two questions. One is whether the user is newly registered, with isNewRegisteredUser. The other is whether they are a new auth user, with isNewAuthUser. Both go through ContactInterface.getInterfaceImpl(). The precondition combines isNewRegisteredUser with a check that RegisterSourceHolder reports "register_source_attendance" and a check that the realm dock drawer has not been shown. The trigger then repeats the registration check without the drawer condition to choose the attendance branch. If that fails, it tries the auth branch, which needs isNewAuthUser and a non-empty auth user key. ContactInterface is now a BasePlugin registered as "module_userContact", and its static getInstance() fetches it from PluginManager. The old accessor is the cause of the breakage.

The fix is a straight swap of the accessor at each call site, leaving every condition, its order and its short-circuiting as they are. I don't want to bring back a getInterfaceImpl shim on ContactInterface. The module has moved to the plugin style, and a second entry point would only keep the old pattern alive. The other accessors here stay as they are: RealmInterface.getInstance() and LightAppRuntimeReverseInterface.getInterfaceImpl(). Whether LightAppRuntimeReverseInterface still exposes getInterfaceImpl needs a separate look. The surgeon dispatch guard stays in place too.

There is one edge case. getInstance() goes through PluginManager.getPlugin, and that may return null if the plugin isn't registered yet. I should check how it behaves at early startup, when this guide might be evaluated. I also need to search the rest of the project for remaining getInterfaceImpl calls on ContactInterface. A test should pin down the following. The precondition is true only when all three conditions hold. The attendance branch wins over the auth branch even when the drawer was already shown. The attendance branch records the task before navigating.